MenuInicio raises avoidable lint and IDE warnings. One anonymous click listener ends with a stray semicolon after its method body, and updateGoogleVisibility casts views to LinearLayout only to call setVisibility. The code should compile cleanly without these warnings and keep the same behaviour.

Inside the listener whose handler ends with updateGoogleVisibility(), the method body is followed by a lone semicolon. It is an empty declaration in the anonymous class. Java accepts it, but the IDE flags it as unnecessary. In updateGoogleVisibility, each of the four calls casts the result of findViewById(R.id.llGoogleIn) or findViewById(R.id.llGoogleOut) to LinearLayout. That cast is redundant because setVisibility is defined on View. I drop the semicolon and the casts. I don't keep the casts as a type check: they only matter if the layout ever changes those ids to another view type, and then the cast would be the thing that fails.

Behaviour stays identical. The signed-in branch still shows llGoogleIn and hides llGoogleOut, and the other branch does the reverse. A null lookup would still throw, just as before. This is warning cleanup only, so a new test adds little. Checking that both visibility states still flip correctly when getGameHelper().isSignedIn() changes is enough.